The relation lists test covers opening the lists from the mine tab's follows count and switching to the fans tab. It does not check the search bar on that screen. Tapping the search field there should open contact search, and that path should be covered by the test so a regression would be caught.

Today RelationListJobTest opens the relation page from the mine tab's follows count. It checks that the pager lands on the follows tab. It then switches to RelationActivity.TAB_FANS, idles the main looper, and asserts that the pager's current item and the tab_fans selection match. Nothing exercises the search bar inside the page's search_view, so the test would still pass if the hookup to contact search broke. I'll extend the same test instead of writing a new one, because the page is already launched and settled there. Repeating that setup would just duplicate the flow.

After the fans assertions, I'll find et_search inside search_view, call performClick, and check that the next started activity from shadowOf(page) is ContactSearchActivity by class name. That needs an import of ContactSearchActivity. I'll also update the class doc comment to mention the search bar. One thing still needs a look: whether the click listener sits on et_search itself or on the container. I'm assuming it is on the edit field.